The vehicle model keeps the customer's retail or fleet label in a field called keyfob version. The vehicle list row then reads it back under that name, which is misleading. The field should be named for what it holds, so readers and future callers are not confused.

Today VehicleObject has a keyfobVersion field with getKeyfobVersion and setKeyfobVersion. Its only writers set the customer-type label on it: VehicleListActivity and ChooseBatteryIdActivity map the customer type id to the retail or fleet string, or to "" when nothing matches. The list adapter reads it into viewHolder.retailfleet. A comment in VehicleListActivity even admits the label "goes into the keyfob version field as the code stands". Nothing in these paths stores an actual keyfob version.

I'm renaming the field and its accessors to customerType instead of adding a second field, because a second field would leave a dead, misleading one behind. Every caller has to switch names in the same change: both set sites in ChooseBatteryIdActivity, the one in VehicleListActivity, and the adapter. The adapter's comments and VehicleListActivity's comments get reworded too. Anything else that may use getKeyfobVersion, such as serialization by field name, still needs a look. Behaviour should not change. A null or "" value still clears the text so recycled rows don't keep the old label, and a test should pin exactly that.